The SpecialCharacteristic model stores its name and id under its Java field names, and nothing says which product items refer to it. The stored schema needs to use the same snake_case keys as the incoming data, special_characteristic and special_characteristic_id. Records should be unique by id, and each characteristic should expose its products as a reverse link.

Right now SpecialCharacteristic declares plain fields: name, id, and a products RealmResults<ProductItem>. Nothing ties those fields to the keys the class already advertises in SPECIAL_CHARACTERISTIC_KEY and SPECIAL_CHARACTERISTIC_ID_KEY. Nothing makes id unique, so writing the same characteristic twice probably duplicates it. Nothing says how products gets filled.

I'll map name to "special_characteristic" and id to "special_characteristic_id" with @RealmField, and make id the @PrimaryKey so writes can upsert. I'll mark products as @LinkingObjects("specialCharacteristics") so Realm derives it from the list field on ProductItem rather than storing it. That is the same pattern Category, TireType, ProductGroup and BrandInfo follow.

The back-link name has to match ProductItem's Java field, specialCharacteristics, not its "special_characteristic" internal name, or the annotation processor rejects it. Adding a primary key and renaming fields changes the schema, so a migration or schema version bump probably needs a look. A test should insert a ProductItem holding a characteristic and check that products returns that item, and that inserting the same id again updates one row instead of adding a second.